The base login activity that every login screen extends is out of step with the rest of the login code. It calls SDK methods through unclear single-letter names (`d()` on the Facebook token, `a()` and `b()` on the Google account). It imports the logger from a package the sibling login classes no longer use. It also reads result fields that no longer match the Firebase login logic's result types. It should use the real SDK accessors and the current logger and result shapes, so the screen builds alongside its siblings. Login behaviour must stay exactly as it is.

Today `ThirdLoginActivity` runs provider sign-in, then builds a Firebase credential and calls `auth`. For Facebook it reads the token through `accessToken.d()`. For Google it logs `googleSignInAccount.a()` and passes `googleSignInAccount.b()` as the first credential argument, with null as the second. I can't tell from these names which values they are. The comment about the second argument being null also refers to `b()`, so it says nothing useful. The sibling classes are `GoogleLogin`, `LoginActivity` and `FirebaseLoginLogic`. They are moving to `getIdToken()`, `getUid()`, `getUserId()`, `Consumer` from `android.support.v4.util` and `com.debug.log.Logger`. This activity still imports `com.util.log.Logger` and reads `loginResult.resp`, `resultUserSync.loginResult.user` and `resultUserSync.group`.

`GoogleLogin` already rejects an empty `getIdToken()` before success fires, so `b()` is the ID token and belongs in the credential. I'll match the siblings and not add local wrappers around the SDK calls. That means `getToken()` for Facebook, and `getEmail()` for the log line and `getIdToken()` for the credential on Google. The null second argument and its comment stay, with the comment naming `getIdToken()`.

In the `FirebaseLoginLogic` callbacks, the login result's fields become `user` and `response`. The sync result probably nests that data under `auth` and carries the group as `badges`. I still need to check that `badges` is a `PaintGroup`, because `onPbnUserSyncSuccess` keeps its `PaintGroup` parameter.

The `runOnUiThread` posting and the fail path stay untouched. The subclass hooks also still run before the Firebase step.

A test should pin down three things. The Facebook credential is built from the token string. The Google credential gets the ID token with a null second argument. The sync hook receives the user, response and group from the nested auth result.